The coupon selection callback interface currently lives nested inside ChargeCouponItemModel, so anything that wants to react to coupon selection has to depend on that item model class. The adapter's header and footer reset calls are also named vaguely. I want the listener usable as a standalone type in the finance model package, and the reset calls named for what they actually do, so the charge screen code reads clearly.

ChargePresenter implements OnCouponSelectedListener by importing it as a nested type of ChargeCouponItemModel. Once the refresh data arrives, it calls adapter.notifyDataSetChanged() and then adapter.prepareHeaders() before adding the coin header. Next it calls adapter.prepareFooters() before adding the fold, coupon and channel footers. Those prepare calls are there to clear whatever headers and footers the adapter already holds, so a second refresh does not stack duplicates. The name "prepare" hides that, so I'm switching the presenter to removeAllHeaders and removeAllFooters, which say it plainly.

The listener moves out of ChargeCouponItemModel into its own top-level interface in com.seldato.findlovepartner.finance.model. Here that only means changing the import. The implements clause already uses the simple name, so it stays the same. ChargeCouponItemModel and any other user of the nested interface probably need updating too, and the adapter has to provide the renamed methods. A test should pin down that refreshing twice leaves exactly one coin header. The footer order of fold control (when foldFlag is set), then coupon row, then channel footer should also hold.